The Rx chains and logging calls in MineFragment use single-letter method names such as a, b, c, d and a_ instead of the named RxJava 1 operators and Logger methods. The check-in service calls also use the older names getCheckinStatus and checkin. Nobody can tell what each step does, and the class probably fails to build against the library and the current API service. Each call should use the real operator, logger and service method name, so the fragment compiles and reads clearly. Sign-in status, check-in, user-info sync, vol package refresh and the play-log guide must keep behaving as they do now.

Every reactive chain in this fragment is written with one-letter calls. registerPlayerReceiver starts with Observable.a, emits with ((Subscriber) o).a_(null) and applies the scheduler transformer with .a. loadSignInStatus calls .b(Schedulers.d()), then .a(Schedulers.d()), then .a for the result transformer. The check-in method chains .a(3L), .b(500L, MILLISECONDS), three more .a transformer calls, .a with a lambda that calls showPlayMenu and .c with a lambda that calls showSharePanel. Logger.a is used for debug output. Because one letter stands for several different operators, the code is hard to read and probably does not match the RxJava 1 API the project compiles against.

I can map each call from its argument and position. An Observable with a lambda that drives a Subscriber is create, and a_ on the Subscriber is onNext. A Transformer argument means compose. In the sign-in status chain the first scheduler call is subscribeOn and the second is observeOn, and Schedulers.d() is io(). VolDetailFragment, ChatActivity and MineFragment_left follow the same patterns, which supports this mapping. In the check-in chain, a long passed on its own is retry(3L), and a long with a TimeUnit is delay(500L, MILLISECONDS). The zero-argument lambda that calls showPlayMenu is doOnSubscribe. The .c lambda that calls showSharePanel is a terminate hook. MineFragment_left's sign-in wires the same panel through doOnTerminate. Here the letter is c, not b, so I take it as doAfterTerminate to keep the share panel appearing after the stream ends, not before. Logger.a becomes Logger.d, which fits the debug messages "定时关闭" and "checkShowPlayLogTipView".

The service methods are a separate question. getCheckinStatus and checkin become getCheckInStatus and checkIn. Other files change alongside this one (ChatActivity now calls updateMailSession, for example), so the API service interface has probably been renamed too. I still need to confirm those exact names exist there, with the same return types, so the StatusEntity casts in the subscribers keep working.

I am deliberately not restructuring anything. I could replace the create-plus-cast in registerPlayerReceiver with fromCallable, or move the sign-in status observeOn to the main thread. Either would change threading or emission timing, and the goal here is names only. So the user-info sync still emits a single null value that triggers updateUserInfo and showDownloadPanel. The sign-in status is still observed on io. The order retry, delay, schedulers, result transformer, lifecycle binding stays as it is. Keeping that order matters: retry sits before delay and the scheduler transformer, so it re-subscribes only to the raw checkIn call.

The HighLight guide keeps its own one-letter methods (a, b, and the anchor and layout call), since those belong to that component. I leave them alone. The one change there is an explicit (View) cast on getActivity().findViewById(R.id.rl_container). The unclear a method probably has overloads, and the cast makes sure the View-taking one is chosen. getVolPackages in the purchase path only needs its two transformer calls named compose. Its success path (syncUserInfo, then updateUserInfo) and its empty error handler stay the same.

A test should check that check-in retries the service call up to three times on error, delays emission by 500 milliseconds, calls showPlayMenu on subscribe and showSharePanel only after the stream terminates. A null result should still lead to the failure toast. The sign-in status request should subscribe on io and still set the punched flag from a StatusEntity. A compile check against the API service interface will catch any rename I have mismatched.